AppUtils has piled up many methods that do the same thing under different names. There are several ways to get the app context, to finish an activity, to start one, and to show a toast with a duration. This activity and others call the alias names, such as showLoginPrompt and showToastWithDuration, instead of the main helpers. That makes the class hard to read, and it is easy to think these are different behaviours. I want one name for each behaviour, every caller using it, and the redundant aliases gone. Nothing the user sees should change.

In this activity a few spots reach AppUtils through alias names. The comment-box path and sendDanma call showLoginPrompt when the user is logged in but getMobile() is empty. The "请稍候再试" message and the no-network toasts in loadPraiseStatus and togglePraise go through showToastWithDuration with duration 0. Inside AppUtils, aliases like showTimedToast only forward to showToast(context, msg, duration), and showToastWithDuration probably forwards the same way. showLoginPrompt probably forwards to checkLogin. I still need to open those bodies and confirm both before I swap the calls, because the point is that nothing the user sees changes.

The fix is to call the main methods directly, checkLogin and the three-argument showToast, and then delete the aliases. I could keep the aliases as deprecated forwarders, but they bring nothing and new code would keep picking them up. So they go.

The odd case where a logged-in user without a mobile number gets the login helper and not a bind prompt stays as it is. It is not mine to change here. togglePraise still opens LoginUI directly when logged out.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. That covers the login click listeners, TiaomanReadActivity, the settings screen, and CardCommentDetailActivity, where showBindPrompt becomes showBindPhone. CartoonDetailsActivity has to move from formatHitCount and formatPopularity to formatCount, and I must check that those two format exactly as formatCount does. A project-wide search for each removed name should turn up nothing.

For tests, I want to pin down a few things. The same toast text and duration appear offline and on the "try again later" path. A logged-in user without a mobile still triggers the same login handling in sendDanma. And the popularity text is unchanged.